The package-stats code in MarvelUtil uses the bare number 26 for its API level gate and its target-API annotation. It also uses vague local names like `list` and `item` for storage volumes. A reader has to know that 26 means Android O. The code should state the version by name and name the volumes clearly. Behaviour must not change.

Right now `queryPackageStats` carries `@TargetApi(26)`, and `getPackageStats` only calls it when `Build.VERSION.SDK_INT >= 26`. Otherwise it returns an all-zero `PackageStats`. Inside, the result of `storageManager.storageVolumes` is held in `list` and iterated as `item`. Each volume's UUID is mapped to `StorageManager.UUID_DEFAULT` when null, or parsed with `UUID.fromString`, which throws and skips the volume when the string does not parse. Nothing is broken. The problem is readability: the literal 26 hides that it is Oreo, the release that added `StorageStatsManager`, and `list`/`item` say nothing about what is looped over.

I'll switch both the annotation and the runtime check to `Build.VERSION_CODES.O`. That is the same value, so the `>=` comparison keeps its exact bound. Using the constant also keeps the annotation and the gate visibly in sync. I'll rename the locals to `volumes` and `volume`. I'm leaving the null-UUID handling, the try/skip behaviour and the per-volume summing alone. This is purely a rename and constant substitution, so no new behaviour needs testing. Existing tests, if any, should still pass. At most, a check that the version gate picks the query path at API 26 and the zero fallback below it pins the boundary. Other files probably have similar literal version numbers worth a look, but that is separate.